The typing game has two faults. Pressing Enter in the copy field before Start has been clicked still judges the text and pops up a "Gagné"/"Perdu" dialog, even though no round exists yet. Also, the timer worker updates the progress bar from its background thread, so Swing components get changed off the event thread. Enter should do nothing outside a live round, and the bar should only ever change on the event thread, without any extra step after a round is cancelled.

At the moment the single ActionListener treats every source other than buttonStart as Enter in fieldCopie. It then calls passeLeTemps.cancel(true) and compares the texts no matter what state the game is in. So Enter while idle, or after the time has already run out, still shows a result. I want to judge only when fieldCopie is editable and the cancel actually succeeds. If cancel returns false, the worker has already finished and done() reports the loss. Checking cancel's return value avoids a second dialog.

In doInBackground, progressBar.setValue is called straight from the worker thread. I could switch to publish/process, but the loop also needs to stop stepping once a cancel has led to the reset. Wrapping the step in SwingUtilities.invokeAndWait, with an isCancelled() guard inside, keeps the change small. It also ensures no stale increment lands after the reset. The class needs a SwingUtilities import for this.

The tests should pin down both behaviours. In the idle test, posting an action event on fieldCopie must leave no owned window showing. In the time-out test, a change listener on progressBar should record any call made off the event thread. It should stay clean across two rounds, since each reset builds a fresh worker.